Carousel still reads its chevron color from the old `colors.content` group and passes it to the icon buttons through a `tint` parameter. The theme and icon button components have since moved on, so Carousel needs to follow their current color naming and API to stay consistent and keep compiling.

Right now Carousel reads `FenratroTheme.colors.content.icon` into `chevronTint` once. It then hands that value to both the previous and next chevron buttons as `tint`. The other files in this change probably rename the theme's `content` color group to `neutral`. They probably also rename the icon button's `tint` parameter to `color`. If Carousel isn't updated, it breaks.

I'll keep the single `chevronTint` local so both chevrons still share one value, and just point it at `colors.neutral.icon`. Then I'll pass it through the button's `color` argument. I'm not going to choose a different token or color each chevron separately, because I want the button to look the same as before. The paging logic stays as it is: the `currentPage > 0` and `currentPage < pageCount - 1` guards and the `scrollToPage` calls launched in the remembered scope. I still need to check the other callers of the icon button and of `colors.content` for the same rename. A screenshot or semantics test should confirm the chevrons render in the neutral icon color, and that each one disables at its end of the pager.